The main menu class is hard to read because its names say the wrong thing. A font field is named as if it served the whole menu, yet it is used only for the badge number. Vectors of menu items are called "terminals", and the list of pages is called "items". The badge routine's argument is called a profile when it picks a module. Public methods named after selection actually refresh the Gadu-Gadu badge or swap the scanning icon. Some alert locals are misspelled or misnamed. I want names that match what the code does, with no change in behaviour.

Right now MainMenu builds three pages. The settings page's items go into a Vector called settingsTerminals, the surroundings page's into surroundingTerminals, and the Gadu-Gadu page's into ggTerminals. The three MenuLayout pages then go into a Vector called items, which is passed to setPages. Nothing in these vectors is a terminal. Calling the page list "items" is worse, because the same word already means the entries inside each page. Each of these reads naturally once named for what it holds: settings items, surrounding items, gg items, and pages.

The static menuFont is bold, large and system-faced, and its own comment says it is used only for the badge number in drawBadge. I want its name to carry that, so nobody reaches for it to draw other menu text. drawBadge's parameter is called profile, and its switch targets the surroundings page for 1 and ggMenu for 8. Those are module identifiers, not user profiles, so I will rename the parameter and reword the doc comment to match. The comment's note that the target page must exist still holds, and I am leaving it.

The public methods are the misleading part that reaches other classes. resetSelection resets nothing. It calls drawBadge with module 8 and the app's onlineCount, then requests a repaint, so it is really a refresh of the Gadu-Gadu badge. selectSettings and deselectSettings do not select anything either. They swap the settings page icon between getTopMainBtIcon and getTopMainIcon, and AppController calls them from startScan and stopScan. Naming them for showing and hiding the scan icon ties them to their only job. I considered leaving thin deprecated wrappers under the old names. But every caller is in this project and the compiler will find them all, so plain renames with the callers updated are simpler and leave no stale names behind.

Callers that need a look are AppController's startScan and stopScan, UserRecordManager where it decrements onlineCount, and MainController in getSelection, in the path that sets onlineCount to a count, and in the path that decrements it. Each of these except startScan and stopScan now calls the badge refresh. I will search the project for any other use of the three old method names before finishing.

Inside onItemSelected a few locals get cleaned up. The scan alert variable is the truncated aler. The alert that fires when settings.getCity() is null is called noCoordinatesAlert, although the check and its message are about the city. The Gadu-Gadu warning alert is the misspelled descliption. Renaming these is purely local. The alert texts, types, modal flags, the "SR" and "GG" titles and the listener wiring all stay exactly as they are. That matters because the comment notes that the "GG" title is what handleCommand uses to send the user to SettingsForm2.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Calling the badge refresh with ggMenu present should set a badged icon on ggMenu showing the online count. drawBadge with module 1 should badge the surroundings page, and other module values should still be ignored. Starting a scan should put the BT main icon on the settings page, and stopping it should restore the plain one. Page order should stay settings, then surroundings when Otoczenie is active, then Gadu-Gadu when GG is active. A clean build across the callers shows no reference to an old name was missed.